The start screen's activity no longer builds. It still refers to names that the rest of the project has since renamed or moved: the status-bar helper, the image-loading listener, the two callback methods it must implement, the stock entry and storage helpers, the watchlist response, the application's login flag, and the preference readers. The activity needs to compile against the project as it stands and keep its startup behaviour. That behaviour loads the SZ and then SH code lists when they are outdated, auto-logs in from saved credentials, marks the user as logged in, and opens the main screen. Without it the app cannot be built or launched.

Today StartActivity implements ValueCallback and a second callback interface through methods named onStockResult and onSymbolResult. The service that shares these interfaces, JclService, now implements them as onValue and onData. The activity therefore no longer satisfies the interfaces, and its @Override annotations fail. onStockResult receives the parsed code list and onSymbolResult receives the market date info, so I rename them onValue and onData to match how JclService splits the same work. Which interface declares which method probably still needs a look, but JclService's pairing is the guide I follow.

The stock branch compares entries.get(0).getMarket() with "SZ" and "SH". StockInfo now keeps market as an int, with 0 meaning SZ and 1 meaning SH, and getMarketPrefix gives back the string form. An int has no equals, so I call getMarketPrefix instead. That keeps the string comparison and the branching unchanged. I prefer this to comparing the int directly, because JclService makes the same choice and it keeps the two callers alike. Any other market value gives an empty prefix, so neither branch runs and the list is ignored. The SZ branch still stores szList, starts the quote fetch and then chains requestSymbol("SH"), so SZ still loads before SH.

In the date callback, isOutdated on ObjectStorage becomes needsUpdate, the name JclService uses. Both checks still run and are stored before the test, so neither is skipped by short-circuiting. If either is true, the code calls requestSymbol("SZ"), which starts the SZ-then-SH chain again.

The login handler sets MyApplication.entries from entity.getEntries(), which becomes getList(). It also sets MyApplication.debugMode to true, which becomes isLoggedIn. I want to be careful here, because the flag carries meaning beyond this file. MyReceiver reads isLoggedIn together with socketClient != null to decide whether a notification tap navigates directly or goes to login. Setting the wrong field would silently break that, so the assignment has to go to isLoggedIn. goToMain is still called whether or not the response code is 0.

autoLogin reads the channel id, account, password and the IS_LOGIN switch through PrefsUtil.getString and getBoolean. These become getString2 and getBoolean2, the second of which MyReceiver also uses now. Why the readers carry that suffix is unclear. The keys and defaults stay as they are: empty strings for the texts and true for IS_LOGIN, so auto-login is still attempted unless it was turned off and both credentials are present. The imports also move to com.statusbar.util.StatusBarUtil and to the listener package of universal-image-loader, where ImageLoadingListener now lives.

Other users of the old names elsewhere in the project probably need the same updates, and I need to check them. A test should first confirm that the activity compiles. After that, onValue with a task id of 0 and SZ entries should set szList and request SH, SH entries should set shList, and entries from another market should be ignored. onData should call requestSymbol("SZ") when either needsUpdate check is true. A successful watchlist response should set isLoggedIn and socketClient before the main screen opens.